The shared helper class that the news screens, the comment list and the Flutter bridge all call has names that hide what the helpers do. The empty-string check also accepts null. The login check also refreshes state. The "device id" is a stored client id. The cache "domain" is really a saved city id, and two fragments even stamp their caches through two different helpers. The start-activity helper also plays a transition. I want these helpers renamed so each call site says what actually happens, and every caller moved over, with no change in behaviour.

BaseUtils is called from many places in NewsFragment. isEmpty guards image URLs, tab ids, saved-state ids, cached JSON and server width/height strings. isLogin gates the my-topics button and the follow action. getDeviceId fills the "sbID" request parameter. getAppVersion is passed as the DiskLruCache app version. getDomainId stamps and checks "cachedomain". dip2px subtracts 24 dp from the screen width when sizing banners. startActivity opens WebActivity. The static location field supplies lat/lng, and getThemeColor tints the weather icon. The behaviour is fine. The names are the problem: a reader cannot tell that isEmpty also treats null as empty, or that isLogin does more than read a flag.

The cache stamp shows the cost of this most clearly. NewsFragment writes getDomainId into "cachedomain" and later compares it with != against a fresh getDomainId. NewsHeaderFragment writes getCacheDomain for the same purpose. The value is really a saved city id, so I am pointing both fragments at getSavedCityId. I still need to confirm that the two old helpers returned the same thing. If they did not, the header cache's staleness check would quietly change meaning. The return type must also stay one that the != comparison in NewsFragment handles as before.

I am doing straight renames rather than adding new helpers beside the old ones. Keeping both names would leave two spellings for the same behaviour and invite the kind of drift the cachedomain case already shows. The new names describe the real contract. isEmptyOrNull states the null case. refreshLoginState admits the side effect. loadClientId says the id is stored. getVersionCode names what DiskLruCache gets. dpToPx and startActivityWithAnim follow the same idea. lastLocation says the location may be stale. getMainTextColor says which colour the weather icon uses; the nearby comment still says "theme colour", and I should check that this still matches. Every call keeps its arguments and position, so the control flow stays the same. That includes the early return in the slider loop, the 24 h check of 24 * 60 * 60 * 1000 ms, and the width * height / width sizing.

The same renames have to land everywhere else BaseUtils is used. NewsHeaderFragment needs the login check, the saved-state ids, the slider URL check, the cache version and the cache stamp. FlutterNativeBridgeHandler needs cases 56, 74 and 501 and the "sbID" header. CommentAdapter needs the like request, the reply opening and the reply verification check. LifeTidUtils is being tidied in the same pass: getType becomes getCategoryKey and getName becomes getCategoryName, which the bridge uses for case 17 and for the fixed category 172 in case 58. I need a full search for each old name so nothing is left that no longer compiles.

Two edge cases need care. First, the DiskLruCache version argument must return the same number as before. If it changes, every existing cache is discarded on the next open. Second, lastLocation must be the same field that the location code writes. Otherwise lat/lng would stay at "0" forever.

Tests should pin down that nothing moved. isEmptyOrNull should be true for null and for "". The "sbID" value and the cache version should equal the previous values. A cache stamped 25 h ago, or under a different city id, should still trigger a page-1 reload, while a fresh one with the same id should not. Logged-out taps should still show the login dialog.